The inventory screens reach the empty-state views through the binding by names derived from the content_empty_state layout ids. The binding only offers rootLayout, ivEmptyIcon and tvEmptyMessage, so those screens do not compile. They should find the views under the names they use.

EmptyStateBinding gets its three views through its constructor and stores them as rootLayout, ivEmptyIcon and tvEmptyMessage. The inventory screens read constraintEmptyState, ivEmptyState and tvEmptyState instead. Those are the names generated from the content_empty_state ids. Nothing on the binding answers to them. One option is to rename the existing fields. Other callers probably still use the current names, though, and a rename would break them. So I add three more public final fields and assign them from the same constructor parameters. Each new field points at the same view object as its older partner, so there are no extra lookups and no state to keep in sync. A short Javadoc says these are the same views.

The InventoryViewModel changes that go with this are eventConfirmDelete and ownerId/setOwnerId. They serve the same callers and add no more work here. If another binding class extends this constructor, it still needs a look. A test should bind an inflated content_empty_state and assert that constraintEmptyState is rootLayout, ivEmptyState is ivEmptyIcon and tvEmptyState is tvEmptyMessage, checked by identity.